Several pieces of the chat feature cannot reach what they need on the chat repository. The processing-state flow only carries string-valued states, but the collectors that map those states for a conversation and character work with states of any payload type. The AI-reply tracking in the chat cannot call the repository's message-sent tracking. The media save step cannot run the image check against a given repository. The chat history loader expects the session-detail cache under another name. All of these should build and work against the repository as it is, with no change in behaviour.

Today the repository exposes `mutableProcessingState` and `processingState` typed as `ApiProcessingState<String>`. The processing-state mapper collects `ApiProcessingState<*>`, so the two types do not meet. I want to widen both the mutable flow and its read-only view to the star projection rather than narrow the mapper. The repository still starts the flow at `Idle`, and code that sets string states keeps working. Any consumer that reads a `String` payload out of `processingState` probably now gets `Any?` and needs a look. The per-chat, per-url and per-image maps stay typed to `String`, since nothing asks otherwise.

`trackMessageSent` is private, but the chat's AI-reply path wants to call it from an extension in another file. That path wraps the completion so it adds the native ad once both the message and the image are done. An extension cannot see private members, so I make the function public. I do not add a second entry point on the class. For the media save step, which passes the repository as its first argument, I add a companion function that only forwards to the instance's `scheduleImageCheck` with the arguments unchanged. Because it sits inside the class, it can reach the member whatever that member's visibility. I expose `getChatSessionDetailCacheUC` under the name the history loader reads, as a getter next to the other accessors.

These are access and naming changes, so the tests should pin down pass-through behaviour. A state set on the mutable flow should appear on `processingState`, whatever its payload type. The companion call should reach the instance with every argument in the same order. The AI-reply tracking should add the ad only for a non-null reply.